The two public helpers that compute sunrise and sunset times for a scene's date and location have their names swapped. The method called for sunrise actually computes sunset, and the reverse. The scene edit dialog and the printed disposition hide this by calling the "wrong" method for each label, so the output looks right while the code reads backwards. That is a trap for anyone who adds a new caller or touches these labels. Each method should be named for what it computes, callers should read naturally, and the displayed times should stay exactly as they are now.

Right now the method named sunriseTime in CoordinateTable takes its hours from sunsetHours(dayOfYear0, latitude in radians). It then shifts that value by longitude / 15 and the location's timezone, truncates it to an hour and minutes, and adds an hour during summer time. The method named sunsetTime does the matching work from a value held in a variable called sunriseHours. It rounds to whole minutes and adds 60 minutes during summer time. So each method's body computes the event that its name does not say. Inside the methods the local names follow the wrong label too: sunriseHours and sunRiseValue in one, sunsetMinutes in the other.

The callers have adapted to this. SceneEditDialog fills sunriseValue from CoordinateTable.sunsetTime and sunsetValue from CoordinateTable.sunriseTime. DispositionPanel does the same crossover under the "Sonnenaufgang" and "Sonnenuntergang" captions. The screen and the printout are correct today only because two mistakes cancel out. That is the real problem. The code misleads, and the next caller that trusts the names will show swapped times.

I could fix this by swapping the method bodies. Renaming the two methods to each other's names does the same thing and leaves the arithmetic exactly as it is, so it carries less risk. I'll swap the names, then rename the locals to match: sunsetHours, sunSetValue, sunriseMinutes. After that each body reads honestly. Both callers must then switch their calls, so the sunrise label calls sunriseTime and the sunset label calls sunsetTime. Because the bodies don't change, every displayed value stays the same.

There is one awkward spot. In the method that becomes sunsetTime, the local variable sunsetHours has the same name as the static helper sunsetHours(...) it is set from. Java keeps method and variable names in separate namespaces, so this compiles, but it is worth knowing about. The two bodies also still differ in how they turn fractional hours into minutes: one truncates, the other rounds. They also differ in where they apply the summer-time hour. I'm leaving both differences alone here, because this work is only about the names, though they deserve a separate look. The Javadoc above each method still needs checking, so that it describes sunrise or sunset to match the new name. I also need to search the whole project for any other caller of sunriseTime or sunsetTime. Any such caller silently starts getting the other value once the names flip, and it has to be updated along with the two I know of.

A test should pin the meaning, not just the names. For a fixed date and set of coordinates, sunriseTime must come out earlier than sunsetTime. Both results should also match reference values taken from the current dialog output, before and after summer time begins. That guards against a future swap either way.